Two endpoint constants in ConstantsWS are misspelled: HOST_PREFIX_DIVER_STATUS and HOST_PREFIX_DIVER_RSERVATIONS. They break the HOST_PREFIX_DRIVER_ naming used by their neighbours, which makes them hard to find and easy to mistype. Rename them to the correct spelling without changing the endpoint values.

ConstantsWS holds a block of driver endpoint prefixes that all follow HOST_PREFIX_DRIVER_*. Two of them do not: HOST_PREFIX_DIVER_STATUS, which points to "chauffeur-etat.php", and HOST_PREFIX_DIVER_RSERVATIONS, which points to "chauffeur-reservation.php". The cause is only typos. Anyone who searches or autocompletes on HOST_PREFIX_DRIVER_ misses these two, and the missing E in RSERVATIONS makes that one harder still. I'm renaming them to HOST_PREFIX_DRIVER_STATUS and HOST_PREFIX_DRIVER_RESERVATIONS and keeping the string values exactly as they are, so the URLs built from them stay the same.

I could add correctly spelled aliases and keep the old names, but that leaves two names for the same endpoint. A clean rename is better for a small internal constant. Because these are public static final fields, every call site that uses the old names has to be updated at the same time, or the project won't compile. The compiler will catch any reference I miss. Behaviour should not change, so a quick check that the status and reservation requests still go to the same paths is enough.